The binding class for the topic tab item calls `ViewBindings.a(rootView, id)` for every child view lookup. That name says nothing about what the call does, and it differs from the other view classes that look up the same children. The lookups should use the descriptive `findChildViewById` name. Each lookup should still set `id` first and break to the throw when its result is null.

Right now `ViewTopicTabItemBinding` gets each child (`ivExpand`, `ivIcon`, `llTag`, `rlItem`, `rlRoot`, `tagContainer`, `tvLabel`) through `ViewBindings.a`. Before each lookup it assigns `id`, and it breaks out of the labelled `missingId` block when the result is null, so `id` ends up at the first lookup that failed. The method name `a` is unclear. The hand-written views next to this class, `TopicTabItemView` and `ScriptureItemView`, are moving from their own `ViewFinder` helpers to `ViewBindings.findChildViewById`, and `FragmentSpeakerSearchBinding` is getting the same rename. I want every binding to go through one clearly named entry point.

The fix is only a rename at each call site. The ids (`R.id.W1`, `R.id.b2`, and the rest), the order of the lookups, the null checks and the labelled break all stay as they are. That keeps the error path intact: the message still names the first missing view. I'm deliberately not restructuring into nested ifs like the view classes use, because the break pattern already handles the "id holds the failing lookup" rule.

I still need to check that `ViewBindings` really exposes `findChildViewById` as a generic method, so each assignment infers the type without casts, and that no caller still depends on `a`. The other files that are changing too need the same check.

A test should inflate the layout with one child missing. It should assert that the exception names that child's id. It should also assert that a complete layout binds all seven fields.